When the coroutine that is fetching GCM devices through the content provider gets cancelled, ExploreDeviceRetriever logs the cancellation as an error and returns an empty list instead of stopping. Cancellation should propagate normally so callers stop cleanly and logs show only real failures.

The fetch of GCM shared devices is wrapped in a try/catch on Exception. On failure it logs "Failed to get GCM devices through ContentProviderDeviceRetrieverr" via Logger2.error and falls back to emptyList(). This code probably runs inside a coroutine. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that catch too. The cancellation gets swallowed, an empty list is returned as if it were a real result, and a spurious error is logged. That breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Everything else keeps falling back to an empty list as before. I prefer this to adding a separate catch clause for CancellationException, because it keeps the existing structure intact. A test should cancel the job during the fetch and check that the cancellation propagates without an error log. It should also check that an ordinary failure still returns emptyList().